SpanStyle.equals compares the background colour through the helper uf2.a, unlike the other fields, which use TextUnitKt.a or er0.O. The background is a plain long colour value, so it should be compared directly. The check should be simpler and clearer, with equality behaviour kept the same.

Right now equals runs fontSize and letterSpacing through TextUnitKt.a and every other field except background through er0.O. It then loads spanStyle.background into otherBackground and passes it to uf2.a along with this.background. Since background is a long, a primitive == expresses the comparison directly. That drops one call and one dependency on the unclear helper. It fits only if uf2.a is plain value equality on the packed colour, which is probably the case for a colour's long representation. I still need to confirm that before relying on it. I am not changing how the other fields are compared.

The comment above the field checks names uf2.a for background, so it has to be updated to say ==. The Color.i read into colorFlag looks unused here, but I am leaving it in place. If uf2.a is no longer used after this, other files may need cleanup. A test should show that two SpanStyles that differ only in background are not equal, and that identical ones are equal. It should also check that platformStyle still takes part in equality.